Two test classes each carry their own copy of the steps that restart the fake store backend so that it offers a newer app build. The newer-build setup should live in one place that every test on the shared base can reuse, so the copies stop drifting apart.

MoreTest has a private offerNewerBuild that stops the backend, sets the system property backend.version.size to "2", starts StoreBackend on port 0, clears the property in a finally block, and then points service.base.url at the new backend's url. AppStartTest's newerBuildOffersUpdate repeats those same steps inline. Both classes extend AppHost, which already owns the backend field and stops it after each test, so the helper belongs there as a protected method. Pulling it up is cleaner than having AppStartTest call into MoreTest or keeping a second private copy.

Once the helper sits in AppHost, MoreTest's private copy has to go, or it would only make the base method harder to see. Its StoreBackend import is then unused and goes with it, and AppStartTest's import goes too once its inline steps become a call to offerNewerBuild. The finally block that clears the property has to stay, so a failed start cannot leave it set for later tests. Behaviour should not change, so the existing update-dialog tests are enough to cover it.